AdMob and Ad Manager interstitials each have their own full-screen callback class, and the two do the same job. They should share one callback that works for either network, so that the event forwarding and network tagging stay consistent and are maintained in one place.

Right now InterstitialFullScreenCallback takes a WebAdHost, so only the Ad Manager interstitial path can use it. The AdMob path in AdMobLoader.showInterstitialAd builds its own ShowInterstitialFullScreenCallback with the same arguments: the loader, the tracker, the ad unit and the loaded ad. The callback only needs the host for its network and loaded-ad tagging. WebAdHost and AdMobLoader both extend AdLoader2, so I can widen the constructor parameter to AdLoader2 and have both paths construct this class. I prefer that to making an interface or keeping two classes that happen to look alike.

I'm doing the same thing for AppOpenFullScreenCallback, taking AdLoader2 instead of AdFetcher. AdFetcher extends OpenAdBase, which probably derives from AdLoader2; I still need to check that. I'm also moving the duplicated paid-event listeners into AdLoader2. The old ShowInterstitialFullScreenCallback may then have no callers and should be checked before it is deleted. A test should confirm that events from AdMob and from Ad Manager are tagged with their own network.